SampleStats only keeps a rolling window of the latest samples, up to a fixed count. Some callers want to measure growth over the whole run, from the very first sample to the most recent one. Without a configured count, SampleStats should keep exactly those two samples.

Right now addSample drops the oldest entry once samples.size() equals maxSamples, then appends the new one. With maxSamples at zero or below, that equality check only matches while the deque is empty, if at all. At zero, removeFirst on the still-empty deque throws; below zero, the size passes maxSamples and the check never fires, so the deque grows without limit. I'll use a non-positive maxSamples to mean "first and latest". When two samples are already held, I remove the last one instead of the first, then append. That keeps the original first sample fixed and replaces the second one every time.

I'm reusing the existing field rather than adding a separate flag, because a non-positive limit has no useful meaning otherwise. The class comment needs updating to describe this mode. Any constructors or callers that should use it still need a look, and rate calculations probably assume the sample order is still oldest first, which holds here. Tests should pin that in this mode, after three or more adds, the deque holds the first and the latest sample. The positive-limit window behaviour must not change.